The live-push configuration stores video and beauty settings under names that have nothing to do with them. Bitrate lives in a "connect timeout", fps in a "retry count", the skin level in "min items", the front camera in "cache enabled", and so on. The beauty config subclass, the push controller and the JSON parser all have to know this hidden mapping, and one wrong pairing silently pushes the wrong value to the encoder. I want every setting stored and read under its real name across the base config and everything that uses it, with no change in behaviour or defaults.

Today LiveConfig holds a set of protected fields with generic names: offset, startOffset, pageIndex, forceRefresh, autoLoad, limit, cacheEnabled, minItems, maxItems, retryCount, lastId, useFastPath, flags, debug, connectTimeout, readTimeout, threshold, and a private version. BeautyLiveConfig exposes meaningful accessors on top of them. getVideoBitrate returns getConnectTimeout, getVideoFps returns getRetryCount, isTouchFocus returns isDebug, getFaceSlimLevel returns getVersion, and the rest follow the same pattern. PushController and PushConfigParser call the generic names directly. So the meaning of each slot is spread across three places, and only convention keeps them in agreement.

The fix is to give the base class the real names: videoResolution, autoAdjustBitrate, autoAdjustStrategy, videoBitrate, maxVideoBitrate, minVideoBitrate, hardwareAcceleration, videoEncoderXMirror, touchFocus, frontCamera, videoFps, skinLevel, whiteLevel, ruddyLevel, beautyStyle, eyeScaleLevel, faceVLevel and faceSlimLevel. The accessors get matching names too, apart from the resolution getter, which PushController reads as getVideoSize. The defaults stay as they are: fps 15, bitrate and max bitrate 1000, min bitrate 150, auto-adjust on, front camera on, strategy and resolution 0, and hardware acceleration defaulting to IS_SDK_18_OR_LATER. Keeping them unchanged makes this a rename only. faceSlimLevel stays private, as version was, so subclasses reach it only through its getter and setter. The equals method compares through the getters and has to use the new names, so a subclass override still takes part in the comparison.

In BeautyLiveConfig the accessors now share names with the base class. I could drop them and let inheritance serve them. I'll keep them instead, each delegating explicitly to super, because this class's public surface stays stable. getVideoResolution is the exception. Its name differs from the base getter, so it calls getVideoSize. Delegating through super rather than reading fields directly matters for faceSlimLevel, which is private, and it keeps every path through the base accessors.

Everything that touched the old names has to move at the same time. PushController builds TXLivePushConfig from the config and logs the values. It must map each setting to the matching TX setter, and the log line at setPushConfig now prints isFrontCamera where it used to print isCacheEnabled. PushConfigParser's key-to-setter mapping changes the same way: "video_max_bitrate" goes to setMaxVideoBitrate, "enable_hardware_codec" to setHardwareAcceleration, and so on. The comment says mergeConfig shares that mapping, so it needs the same update, and so do any other callers of the old names. The API-18 guard on hardware acceleration and the rule that an fps of zero or less is ignored stay as they are.

Tests should pin down that nothing moved. For each BeautyLiveConfig accessor, a setter followed by a getter should round-trip the value. A fresh config should keep the defaults listed above. equals should still treat two configs that differ in any single field as unequal. Parsing each JSON key should land in the correctly named getter. And PushController should hand TXLivePushConfig the same values it did before, especially the beauty filter's skin and white levels and the front-camera flag.